The Robolectric tests each spell out their own wait condition on the list views, and they disagree. The shared launch helper and one startup test accept any count above one, while others demand exactly 11. The waits should be uniform and exact, so a partially loaded dashboard cannot pass.

Right now the base class's launch helper waits until the dashboard list has one header, a count greater than one, and no pending layout. StartApp does the same. StartTest and DashboardTest wait for exactly 11 rows. CategoryTest writes out exact counts like 14, 13, 6 and 5 by hand. There is a comment in the base class saying the tests wait on the list views because the download threads fill the controller first. But there is no code attached to that comment. With a threshold of more than one, the helper can return before the first page is fully in the view, so later assertions race the UI.

I'll turn that comment into a small static helper, laidOut(list, rows). It checks the exact count and that no layout is requested. Every call site will pass the number it expects. The dashboard expects 11, which means one header plus ten rows. I considered a minimum count instead, but an exact match is stricter and also covers lists that shrink, such as CategoryTest going from 14 to 13. The header-count check stays at the call sites, since only some lists have headers.